RealmPacket sits loose at the top of the packets package, while other packet types are grouped into feature subpackages such as profile and wardrobe. It should live in a network subpackage, so the layout stays consistent and network-level packets are easy to find. Every reference must keep compiling.

This file imports RealmPacket from net.quarovo.apexintegration.packets. Its sibling imports come from subpackages like packets.profile and packets.wardrobe. RealmPacket is the odd one out at the root. Once the class moves into packets.network, this import breaks. I only need to point it at net.quarovo.apexintegration.packets.network.RealmPacket. The class's own uses in the file stay as they are. I'm not adding a re-export or alias in the old package: it would leave two locations, and a clean move is simpler.

The move touches more than this file. The profile client that also imports RealmPacket needs the same one-line fix. RealmPacket's own package declaration has to change with it. I still need to check any registration or serialization code that refers to it by its fully qualified name, or by reflection or a string, since the compiler won't catch those. Building the whole project is the real test. A round-trip check that RealmPacket still registers and decodes would confirm nothing keyed on the old package path.